On the contract-signing screen, pressing Back closes it right away, even when the order status is still being checked. The page's loading dialog can stay on screen, and the page loads non-HTTPS content. Back should follow the back-icon behaviour, and the dialog should close.

Right now onBackPressed calls super.onBackPressed() before anything else. For any type other than 1, that finishes the activity while getRefsh() is still sending the order status request. The comment says onSuccess should decide where to go next, but by then the screen is already gone. For type 1 it also calls finish() on top of super, which does the same job twice. I'll drop the early super call. Type other than 1 then only calls getRefsh(), and type 1 falls back to super.onBackPressed(). A test should check two things: Back with type 1 closes the screen, and Back with another type leaves it open until the status response comes back.

In the cleanup block, loadingDialog is set to null without being dismissed. A dialog that is showing stays up, or leaks, once nothing holds a reference to it. I'll dismiss it before clearing the field. The null check stays in place, so the WebView callbacks still skip showing it afterwards. Separately, the WebView's mixed content mode, set on API 21 and above, will move from always-allow to never-allow. HTTP resources inside an HTTPS signing page will then be blocked, and the signing page itself still needs a look to confirm it loads nothing over plain HTTP.